When footer pages are enabled, the book reader draws the hint "左滑查看更多" along the bottom of the last text page. The end page is now the reader's own view, shown after the last page. So the hint on the text page repeats it and takes space at the bottom of the page. The last text page should show only the book text, and the paging should stay the same.

Today enableFooterPage sets a footerPage flag. When that flag is on and bufEnd has reached bufLen, the draw routine puts "左滑查看更多" with infoPaint at marginWidth, height - fontSize / 6. The text lines are drawn first, so the hint lands on the last text page itself. The stored width and height exist only for textWidth, lineCount and this hint's y position. Since the reader now shows the end page as its own view after the last page, the pager should stop marking the last page.

I'll drop the footerPage flag and the hint drawing. textWidth and lineCount will come straight from screenWidth and screenHeight, so the width and height fields go away. I'm keeping enableFooterPage as an empty method instead of deleting it, because callers probably still invoke it. Its comment will say that paging stays the same. lineCount never counted the hint, so page breaks don't move.

Callers and the end-page view still need a look. A test should show that enabling footer pages leaves the page count and the line breaks unchanged. It should also confirm that nothing besides the text lines is drawn on the final page.